Secondary text, labels, dividers and icons across the app are drawn in the success green. In protocol step cells, author names and timestamps look like success indicators. These neutral elements should use a muted gray so green keeps its meaning as a status color.

In ProtocolStepCell, the author name and formatted update time line is coloured with AppColors.successGreen. In ProtocolStepFieldCell, the field name label uses the same green. Neither is a success state. They are secondary, de-emphasised text at 10.sp next to the real values, and green was probably chosen as a general accent. The same misuse appears in many other places, such as tab items, case info cells, dividers, dialogs and the commonCardItem defaults. Fixing only these two cells would leave the screen inconsistent.

I'll switch both spots to AppColors.secondaryGray and make the same swap elsewhere wherever successGreen stands in for a secondary tone. I'm keeping this to a one-for-one colour swap. Sizes, padding and weights stay as they are, and the "-" placeholder for blank values is untouched. Redefining the successGreen value itself would be the wrong fix, because any genuine success use would turn gray too. Some comments in other files still say "green" and need updating. A screenshot or UI test should confirm the label colour is secondaryGray.